BGQ, like SQSJ and TQSJ, looks up its first argument's text as a context variable and records a result type on the function object on every call. Nothing appears to use that type. The stray state should go so calls stay independent and predictable.

Right now `call` in BgqFunction checks that there are 1, 2 or 3 children. It then takes the first child's text and uses it as a variable name in `ctx`. Based on that value's class, it overwrites the private `resultType` field with "String", "Double", "List" or "Integer". If the value is any other type, or missing, the field keeps whatever an earlier call left in it. The lookup uses the argument text, not the evaluated argument. Because the field lives on the function instance, which is probably shared across expressions, one call's context can leak into the next. I still need to confirm that nothing in the class reads `resultType`; being private, only this class could. If nothing does, the cleanest fix is to delete both the field and the lookup rather than make the type detection more correct.

The argument-count check and the building of `paramList` stay as they are. SqsjFunction and TqsjFunction carry the same pattern, so they get the same cleanup. After that I should check whether the `FelNode` import is still used. A test should show that bgq with one, two and three arguments gives the same results as before. It should do so both when the context holds a variable named after the argument text and when it does not. An invalid argument count should still throw the same error.